Toast calls in FansMessageFragment go through an unreadable single-letter helper, `x.a(...)` imported from com.blankj.utilcode.util. Other screens call `ToastUtils.a(...)` in the same way. The toast messages should go through the library's readable, documented short-toast API so the code is clear and consistent everywhere.

In FansMessageFragment, two places show a toast through `x.a`, imported from com.blankj.utilcode.util. One is the "加载更多" message in the RecyclerView's onLoadMore, which also bumps pageNumber. The other is the "关注" message in the click handler that is guarded by DoubleUtils.isFastDoubleClick. The name `x` and the method `a` say nothing about their purpose. Elsewhere in the project the same thing appears as `ToastUtils.a`. I'm going to use `ToastUtils.showShort`, the library's named short-toast call, and fix up the import to match. That keeps the same short toast behaviour but gives it a name a reader recognises.

I'm keeping the message strings and the surrounding logic as they are. The pagination increment and the double-click guard stay where they are. Only the call that shows the toast changes.

The same swap is needed in the other fragments, activities, adapters and click listeners that call `x.a` or `ToastUtils.a`. Once that's done, a project-wide search should find no remaining uses of either form. A quick check is that tapping follow and scrolling to load more still shows each toast once.